The product item classes each name the same facts differently (template id, SKU/size, count per SKU, first caption, whether a caption still shows its template text, background colour). Shared upsell and cart code needs one set of names across products. Separately, a dynamic item's default background records the wrong identifier, so the chosen default background is misreported.

When no background is already set, DynamicItem walks its backgrounds and takes the first one with isDefault set, stopping there. It stores background.id, but the value the rest of the item means by backgroundId is probably the background's own backgroundId field, so I switch to that. The cart restore path already checks findItemById for null before adding. Every product item and fragment is moving from addItemIfAbsent to addItem, so I do the same here. The existing null check still prevents duplicate entries.

For the uniform accessors I add thin delegates rather than renaming getTemplate, getSkuKey, getQuantity, getDefaultCaption and getColor. That way existing callers keep working and the other item classes can map the same names onto their own fields. The delicate one is isDefaultText(index). An index at or past the end of getCaptions() counts as default, and otherwise the answer is whether that caption is not locally edited. Tests should pin the default-background selection (first default wins, none leaves null) and isDefaultText for an out-of-range index, an untouched caption and an edited one. They should also check that restoring skips an item whose key is already in the cart.